The code that builds the lasso training popup is hard to read. It keeps making new local variables (`self`, `self2`, `self5`) that all just hold `this`, and then uses them in place of the object's own fields. A reader has to check each time that these names point to the same object and not to some other popup. I want this code to read plainly, with every field access going straight through the object itself. Nothing about the popup should change: not its construction, the drop-down contents, the selected values, the listener setup, or the focus.

Right now the popup is set up in two phases. Inside an inner block, the popup element is built through a `PopupBuilder` that is registered with `nifty` and then instantiated with `createPopupWithId`. This only happens if `popup` is still null. The window is built the same way if `element` is null. Then the popup is shown through `PopupManager2`. After the block, the code fills four drop-downs: length, width, details and hook position. It then selects their indices from `TrainingSettings`, creates the button and window-close listeners, subscribes them on `nifty`, and asks for focus on the OK button. Throughout, fields are reached through `final LassoPopup` locals named `self`, `self2` and `self5`. Each one is assigned `this`, and the inner block even declares its own `self`, separate from the outer one.

These aliases do no work. None of them is captured by an anonymous class or lambda in this stretch, where a plain `this` would mean something else. The listeners get the popup as an ordinary constructor argument, and the drop-down fill loops are plain `for` loops. So every `self.x`, `self2.x` and `self5.x` means the same as `this.x`. The extra names only make a reader wonder whether they differ. The two separate `self` declarations are legal only because the inner block's scope ends first, which is another small trap for anyone editing here.

I will drop the aliases and write `this` directly everywhere. I could collapse the field accesses to bare names instead. Two lines already do this: one looks up `dropDownLength` through plain `popup`, and the `showPopup` call passes plain `closePopup`. But the rest of the method uses explicit qualified access. Keeping `this.` means changing only what is needed and keeps the style consistent with nearby code. That bare `popup` lookup is equivalent to `this.popup`, so I will leave it as it is. Changing it would not affect behavior, so it is optional.

I need to keep the order of operations exactly as it is. The comments depend on that order. The window is sized from `width` and `height`, which the base constructor set. The popup must exist and be shown before any `findNiftyControl` call. The drop-downs must be filled before `selectItemByIndex`. The listeners must exist before they are subscribed. Swapping a receiver expression does not touch any of this, but I will not move any statements while I am in here. The existing quirk also stays as it is: the hook drop-down can be left empty when `hookSource` is null, yet an index is still selected on it. That is outside the scope of this cleanup.

Before finishing, I need to confirm that nothing later in the method still uses `self`, `self2` or `self5`. That includes the `focusButtonLater("lassoButtonOk")` call and whatever comes after it. Removing the declarations would make any leftover use a compile error, so the compiler will catch what I miss. Since these are local variables, nothing outside the method can depend on them.

A test should confirm that behavior is unchanged. After construction, the length and width drop-downs should hold the entries of `lengths` and `widths` in array order. The details drop-down should hold the three localized levels in the order coarse, normal, fine. The hook drop-down should hold one entry per `hookSource` item, or none when there is no source. Each drop-down should have the index from `TrainingSettings` selected. Exactly three subscriptions should exist on `closePopup`: cancel and OK for `ButtonClickedEvent`, and the window for `WindowClosedEvent`.